Several local names across the bracelet BLE code are misleading or misspelled. Examples are a local in BandFacade's setup that carries the "m" prefix reserved for fields, typos such as "comamnd" and "magentometer", and opaque names like "integer", "aBoolean", "state1" and mDataSyncInteger. These should read clearly so the connect and decoding logic is easier to follow, with no change in behaviour.

In BandFacade's initialisation, `mAppBleHelper` is a plain local `val` taken from `AppNewBleHelper.getInstance(context)`. It is passed to `ProtocolHandler` and later to a constructor that also takes the connect manager. The "m" prefix makes it look like a field next to the real fields `mProtocolHandler` and `mMemberSharedPreferences`, which confuses readers. Renaming it to `appBleHelper` and updating both uses is enough. The name is local to that block, so no other code refers to it.

Because this is a naming cleanup, I am doing the rest in the same pass. In the BLE helper, `comamnd` becomes `command`. In the decoder, `magentometer` becomes `magnetometer` and `state1` becomes `flagByte`. In BraceletManager, the retry lambda's `integer` becomes `retryCount`, the doc comment is updated to match, `aBoolean` becomes `connected`, and `mDataSyncInteger` becomes `mNoDataSyncConnectCount`, which says what it counts. Its log label changes too. Logic, bounds and order stay as they are, so existing tests should pass unchanged. The one check worth making is that the build compiles with no leftover references to the old names.